The widget input handlers are hard to read and easy to get wrong. The key handler compares bare numbers such as 1, 2, 5, 6 and 8 for up, left, right, down and fire, and the parameter names do not match what they carry. The three hit methods are also named in a way that hides which one handles keys, which handles touch presses and which finds the widget under a point. The handlers in the game screen, list views and menus should show plainly what each input means, without changing how the game responds to input.

In GameScreen, the handler named hitChild takes (x, y). The y argument is really a game action, compared against 2, 5, 1, 6 and 8 to move the cursor or select a cell. The x argument is really the raw key code, compared against -7 to open the menu dialog and -6 to drop cells. The numbers match the MIDP Canvas game-action constants (UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8), so I can swap in Canvas.LEFT, RIGHT, UP, DOWN and FIRE and behaviour stays the same. The soft-key codes -7 and -6 are device key codes with no Canvas constant, so they stay as literals, compared against a parameter now honestly called keyCode.

The names are just as misleading. hitSelf actually handles a touch press. hitPress is really the lookup that returns the widget under a point, and GameScreen calls super.hitPress to check for the commandBar. I want a single consistent scheme: hitKey(keyCode, action) for keys, hitPress for touch presses, and hitPick for the point lookup. This is a rename across the hierarchy and not a local alias, because every override must still line up with the base Widget methods. Otherwise an override silently stops being called. So Widget, ListView, ItemList, ScrollText, SettingScreen, WonLevelScreen, ItemListScreen, RetryScreen and whatever dispatches input from the Canvas all need the same renames and argument order. Each file also needs the Canvas import.

One thing to watch is the argument order at the dispatch site. The old calls likely pass (keyCode, action) already, but it needs a check. Tests should confirm that each arrow and fire action still moves or selects in GameScreen and the lists. They should also confirm that -7 and -6 still open the menu and drop cells, and that a tap on the command bar still resolves through hitPick.